The order completion POST sent from DispatchAdapter is not yet part of its reactive chain. Today the request executor can only be called directly to run a request. We need a way to send that request and receive its parsed response as a single-value stream that completes or fails. Then the completion step can be composed with the other streams, scheduled, and unsubscribed like them.

Right now RequestExecutor holds an application context and an AbstractRequest, and its callers drive executeRequest with a parser and a list of accepted statuses, usually through ExecuteRequestTask. Nothing lets an rx chain subscribe to a request. So I'll make the executor itself an Observable.OnSubscribe. A new constructor takes an ExecuteRequestTask, a DefaultResponseHandler and the accepted statuses, and reuses the task's executor context and request. DefaultResponseHandler has to become a ResponseParser of Object that returns the body unchanged. ExecuteRequestTask needs a context-plus-request constructor that leaves its own parser and statuses null. The plain constructor sets the stream fields to null, so only the stream form should be subscribed.

I'm not writing a separate wrapper class, because the executor already has everything call needs. On subscribe it runs executeRequest with the stored parser and statuses. It emits onNext and then onCompleted, but only if the subscriber is still subscribed. A RuntimeException goes to onError, and other throwables are not caught there. A test should check three things: one value followed by completion, an error when the request throws, and no emission after unsubscribing. ApiRequest and OrderStatusLoader also need the URL constructor and the repository and scheduler fields that the completion step reads.